Large uploads from the game helper arrive corrupted. When a request body is longer than 2048 characters it is compressed before encryption, but the server cannot inflate what it receives, so saves and leaderboard submissions that use compression fail. The Facebook details attached to player entries are also wrong. The stored icon path is not relative to the folder the icon is actually stored in. Every entry shows the signed-in user's own Facebook name, even entries for other players. Compressed payloads should decode to the original JSON, icon paths should be correctly relative, and each entry should show its own player's name.

In each upload routine the helper serialises `infoObj` to `postStr`. If `postStr.length()` exceeds 2048, it sets `usezip` to 1, compresses the bytes with `ZLibUtils.compress`, and wraps the result in `new String(...)`. It then calls `getBytes()` on that string to feed `DESUtil.CBCEncrypt`. Compressed output is arbitrary binary. Decoding it through the default charset and encoding it again is not lossless: byte sequences that are invalid in the charset turn into replacement characters. So the encrypted payload no longer holds the real zlib stream. That explains why only the large, compressed requests break.

The fix is to keep the data as bytes the whole way. I take `postStr.getBytes()` once. If compression applies, I replace that array with the compressed array. The same array goes into the encryption call. I leave the uncompressed path's bytes exactly as they are now. The other way would be to choose a charset such as ISO-8859-1 for the round trip. That only hides the mistake, because a String was never the right container for that data. This pattern appears in four routines, so all four need the same edit.

I keep the threshold as it is. It still compares `postStr.length()`, a character count, against 2048, not the byte count. For non-ASCII text the two differ, but that only decides whether compression happens, so both branches stay valid. `usezip` is still sent as a parameter, so the server's behaviour does not change.

The Facebook block in the three places that build player entries has two further problems. First, `_fbIconPath` comes from `getFacebookIconPath(_fbid)` and is then cut down with `getRemoteFolderPath().length()+1`. The icon most likely lives under `mgr.getItemImagePath()`, so the prefix being removed is the wrong one. I will measure against the item image path instead. I still need to check that `getFacebookIconPath` really returns a path under that folder. If the path were shorter than the prefix, `substring` would throw.

Second, `_fbPlayName` is always `getFacebookName()`, which returns the signed-in user's name. When `_uid` matches `mgr.getCurrentUserID()`, that is correct. Otherwise I should look up `getFBNameWithId(_fbid)`. The existing fallback to "0" for a null or empty name still applies to both branches, which covers friends whose names are not cached yet. I call `equals` on `_uid`, so it must not be null at this point. It probably never is, but I should confirm that in the surrounding code.

For tests, I want an upload whose JSON is longer than 2048 characters and contains non-ASCII text. After decrypting with the same key and IV and inflating, it should give back exactly the original string. A short payload should still match byte for byte with `usezip` set to 0. For the Facebook fields, I want one entry for the current user and one for a friend. The friend's entry should carry the friend's name, not the signed-in user's. The icon path should be relative to the item image directory, with no leading separator.